The game uninstall screen misbehaves in two cases. If the screen is recreated (for example rotated) while the system uninstall dialog is open, the result comes back to a new screen that no longer remembers which app was chosen. That screen must keep its freshly loaded list as it is. Also, when the list scrolls and a row is reused before the slow title, icon or storage size of its former app has loaded, that late value can land on the row and show the wrong app's data. Every row should only ever show its own app's details.

In onActivityResult for request 10001, the code looks up selectedInfo?.packageName through PackageUtils.getInstalledPackageInfo and, if nothing is found, drops the row by apps.indexOf(selectedInfo) from the four index-aligned lists. After a recreation selectedInfo is null. The lookup with a null name probably also returns null, so the branch runs with a null selection, and the index is then -1 or otherwise meaningless. That recreated screen has reloaded its list from scratch, so the list already reflects whether the uninstall happened. The simplest fix is to require selectedInfo to be non-null before removing anything. I could instead persist the selected package across recreation, but it would add nothing, because the new list is already correct. A cancelled uninstall still leaves the list alone, since the package is still found.

In onBindViewHolder, each row calls removeObservers on the LiveData for its new position before observing it. The old position's LiveData still holds an observer whose closure captures this itemView. When a slow size or label for the former app arrives, it writes into a view that now shows a different app. I tag itemView with the bound info on every bind, and each observer writes only if itemView.tag === info. Identity comparison fits here because the same object in apps is what gets bound. Unsubscribing from the previous LiveData would need the old position tracked per holder, which is more state than this check. Stale observers stay attached until their former position is bound again or the activity's lifecycle ends, which is acceptable.

Tests should pin both cases. The first uninstalls one app, recreates the activity before the result arrives, and expects only the remaining title. The second uses many apps, one of whose storage query blocks until a latch is released. It scrolls so that app's row is reused, then releases the latch and asserts the reused row keeps its own size text.